The row-binding code in the online dynamic wallpaper adapter is hard to read because its local variables have names that say nothing true about what they hold. The result of the "is this entry downloaded" lookup is called `license`. The "is this entry new" result is `urlUpdate`. The image-reload checks are `bigIndex`, `mNativeScheduler` and `nativeScheduler`, and the row's first list position is `member_index`. Rename these so each name states what it means, including the matching parameter of the corner-mark helper. How the grid is bound, badged and loaded must not change.

`bindData` fills one grid row of up to three entries. It takes the row's first list position as `index * 3` and stores it in `member_index`. For each cell it asks `LiveWallpaperStore` whether the entry is downloaded, and it asks the lock-screen presenter whether the entry is new. It then decides whether to clear and reload the preview image, based on whether the image view's tag is missing or differs from the entry's preview URL. Finally it picks either the reward-score icon or `handleCornerMark`. The logic is fine. The names are the problem. The downloaded flag is `license`, `licenseCenter` and `licenseRight`, and the helper's parameter is also `license`, so a reader thinks a licence is being checked when it is only a download state. The new flag is `urlUpdate`. The two left-cell reload conditions are `urlUpdate1` and `bigIndex`, and the center and right ones are `mNativeScheduler`, `nativeScheduler` and `mNativeScheduler1`. These names have nothing to do with what they hold, and the `m` prefix wrongly suggests fields.

I'll rename by meaning and keep a consistent pattern per cell. The row start becomes `firstIndex`, since the comments already talk about `index * 3` plus 1 or 2. The flags become `downloaded`, `centerDownloaded` and `rightDownloaded`, and `urlUpdate` becomes `updatable`. The reload checks become `leftTagMissing`/`leftUrlChanged`, the existing `centerTagMissing` with a new `centerUrlChanged`, and `rightTagMissing`/`rightUrlChanged`. `centerTagMissing` already follows this style, so matching it is simpler than inventing another scheme. In `handleCornerMark` the boolean parameter becomes `downloaded`. Its case 3 comment already says a downloaded entry keeps its downloaded badge, so the name will now match the comment.

I considered restructuring more deeply. Each cell repeats almost the same block, and a per-cell helper would remove that. I'm not doing it here. The three blocks differ a little: the left cell has an else-if on mark gravity nested inside the not-downloaded branch, while center and right wrap the badge logic in `getMark_gravity() != 3`. Merging them would risk a change in behavior, and this task is only about readability. For the same reason, the right cell's check stays an `int` assigned `1 : 0` and compared with `!= 0`, and its declaration stays outside the else block next to `entryRight`, under its new name. Turning it into a boolean would be harmless but is unrelated. The ternary's precedence already groups the whole `&&` expression, so nothing there needs touching.

I have to be careful to keep each use tied to the right cell. `!downloaded` goes into the left reward-icon condition and into the left `handleCornerMark` call. `centerDownloaded` and `rightDownloaded` go into their own conditions and helper calls. The tags for the click listener become `firstIndex`, `firstIndex + 1` and `firstIndex + 2`, and so do the `mList.get` offsets. Swapping any of these by mistake would silently attach the wrong badge or the wrong click position, so I'll check each replacement against its cell.

Everything else in the method stays the same, and these are all locals plus one private method parameter. I expect nothing outside the method to be affected, but I'll confirm by compiling and checking that no other code refers to these names.

Since behavior must not change, a test should pin down the current results. For a downloaded entry, the bottom-right mark shows `theme_downloaded`. For a new entry, it shows `theme_new`. A paid gravity-0 entry with a positive incscore, not downloaded and not CMCC, gets the reward icon. A gravity-3 downloaded entry in the center or right cell has that slot set by neither path. The image reloads only when the tag is missing or the URL differs. Click tags equal the absolute positions, for example 8 for row 2's right cell. Partial last rows with sizes leaving 1 or 2 over hide the right cells.